The episode list screen no longer builds against the rest of the app. Elsewhere, the database now hands out its DAOs through accessor calls, logging goes through Timber, the toast and release-date helpers live in the shared helper package, and the bottom-sheet builder has a new home and finishing call. This screen still uses the old forms and mixes two ways of reaching the database. It should compile against the current APIs and use one database-access style. Its behaviour must not change: loading, refreshing, searching, the episode options sheet, and error handling.

Right now the activity reaches the database two different ways. `fetchDataFromDB`, the success branch of the response handler, and `loadEpisodesFromDB` read `animeDao`, `seasonDao` and `episodeDao` as properties on `App.database`. The "Invalid season" path and `queryEpisodes` go through `App.getDatabase().episodeDao()`. The other screens I'm touching, such as DetailActivity, CollectionViewModel and HomeLatestFragment, now call `App.database.seasonDao()`, `episodeDao()`, `animeDao()` and `episodeWallDao()` as functions. So the property form and the `getDatabase()` getter no longer match how the database is exposed, and this file has to follow.

The same mismatch shows up in the imports. Logging here uses `logging.Logger.error`. The sibling fragments and DetailActivity are moving to `timber.log.Timber`, so the one `Logger.error(e, "Extensions#safeApi")` in the api wrapper becomes `Timber.e` with the same tag. `toast` and `formatReleaseDate` come from a `util` package here, while DetailActivity now imports `toast` from `app.billing`. I'll point both helpers there. The episode options sheet builds from `bottomsheet.BottomSheetMenu.BottomSheetBuilder` and finishes with `create().show()`. I'll switch to the builder nested in `BottomSheetDialog` and finish with `build().show()`. The `addItem` calls and the `EpisodeItemClickListener` wiring stay as they are.

I'm picking `App.database.xDao()` everywhere rather than keeping `getDatabase()` for the two odd call sites. Two access styles in one file is exactly what let this drift happen, and every other file touched here has settled on the function form. I'm also leaving the screen's structure alone and not moving it onto the new collection view model. That would change how episodes are observed and reach well beyond a compile fix. Here the goal is only to line the existing suspend calls up with the current API.

Behaviour has to stay the same. When the response is unsuccessful and the message equals "Invalid season" ignoring case, local episodes for `seasonId` are still deleted and the adapter cleared, and the network error message is shown. On success, `deleteEpisodesBySeasonId` still runs before `insertAll`, so the season's episodes are replaced, not merged. The comment in the api wrapper describes the certificate-path retry, and only the logging call in front of it changes. The search still goes through `searchEpisodesBySeasonAndTitle`, and ascending versus descending loading still picks the matching DAO query. One thing needs a look: whether the `app.billing` versions of `toast` and `formatReleaseDate` take the same parameters and return the same results as the old `util` ones. If they differ, the release dates in the list could render differently.

Other places probably still use `BottomSheetMenu`, `Logger`, `App.getDatabase()` or the property-style DAOs. I still need to search the project for them so the build is clean overall, not just in this file. I should also check that the database class really declares these DAOs as abstract functions and that `App.database` is initialised before this activity can run.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should pin down three things. An "Invalid season" response empties that season's stored episodes and the list. A successful response leaves exactly the returned episodes in the database for that season. A title search returns matching episodes only from the current season. A quick manual check that the long-press options sheet still opens and dispatches item clicks would cover the builder change.